The view-binding classes look up each child view through a helper called ViewBindings.a(id, rootView). The name gives no hint of what the call does, and its argument order is unusual. Readers have to guess that it finds a child view by id. The lookups should be readable at a glance, in the standard "find child view by id, given the root first" form. The behaviour, including the null checks and casts, must stay exactly as it is.

In FragmentMusicServiceChooserBinding.bind, each child is fetched with ViewBindings.a(i, rootView), cast to DTextView, and null-checked in a nested chain. Next to it, rootView is cast directly to DLinearLayout because the options layout is the root itself. The helper's single-letter name hides its purpose, so I'm switching these calls to ViewBindings.findChildViewById(rootView, i). I'm using that name and argument order because the other binding classes (FragmentMusicAlbumBinding, ItemArchiveVideoItemBinding, ItemArchiveListItemBinding) take the same form, and a shared name keeps the bindings consistent. Renaming only at the call sites, without restructuring the nested ifs, keeps the change mechanical.

The rename has to land everywhere at once. The helper itself needs to expose findChildViewById with (View, int) parameters. Every other caller of a, including files I haven't checked yet, needs updating, or the build breaks. I should check whether a is still referenced anywhere before deciding to drop it. Edge cases stay as they are: a missing id still yields null, and a wrong root type still throws ClassCastException at the cast. A test should bind a complete layout and get every field set. It should also confirm that each missing id still produces the same failure as before.